The LibRaw tests still call the old `LibRaw` decoding entry points, which take a raw byte array plus boolean flags. The app has moved to a `RawDecoder` API for raw decoding, so these tests no longer cover the code the app actually runs. They should test that API. A full-size decode now returns pixel data instead of a Bitmap, half-size decoding works from a file or a content Uri, and the preview comes from the thumbnail decoder. The tests need to keep checking the same dimensions.

Today the DNG test decodes one byte array three ways through `LibRaw.INSTANCE`: `decodeRawToBitmap(dng, false, false)` for full size, `decodeBitmap(dng, false)` for half size, and `decodeThumbToBitmap(dng)` for the preview. It then checks 32×24, 16×12, and the preview width. The edited-TIFF test already writes its output to a cache file named "edited.tiff", but it still decodes the in-memory bytes with `decodeBitmap(..., true)`. Both tests therefore bypass the `RawDecoder` path.

I'm switching to `RawDecoder`. `decodeRaw(dng, false)` returns an int array, so the full-size check becomes a pixel count of 32 * 24 and no longer compares width and height. The half-size path in `RawDecoder` reads from a source, not a byte array. For the DNG case I write the bytes to "photo.dng" in the app cache dir and call the static `RawDecoder.decodeUri(Uri.fromFile(file))`. That exercises the Uri route the app probably uses for picked images. For the TIFF I call `decodeFile(file)` on the file the test already writes.

Writing the file means the DNG test now throws a checked exception, so its signature needs `throws Exception`. I also need imports for `Uri` and `RawDecoder`. `Files` and `RuntimeEnvironment` are probably already imported, since the TIFF test uses them. I'm not sure `Uri.fromFile` resolves correctly under Robolectric, so I need to confirm the decoder's Uri handling actually opens the file. The tests should pin down the pixel count of the full decode, 16×12 for the half-size Uri decode, the preview width of 16, and the software tag and width of 2 on the re-decoded TIFF.